Parsing a sample line in the max-ent event stream still handles its tokens as a raw, untyped list and casts each one to String. That hides the element type and draws compiler warnings. The parsing should be type-checked and cast-free, with exactly the same behaviour.

Right now parseLine returns null for a null line. Otherwise it tokenizes the line with SimpleTokenize.tokenize into a raw ArrayList. If there are fewer than 2 tokens, it throws a RuntimeException with "Invalid sample: " plus the line. It then copies every token except the last into the context array and takes the last token as the outcome. Because the list is raw, every get needs an explicit String cast. Those casts add noise and turn type mistakes into runtime errors instead of compile-time ones.

I'll declare the local as ArrayList<String> and drop the casts. I'm keeping ArrayList rather than widening to List so it matches what tokenize returns. I still need to check tokenize's declared return type. If it is raw, this assignment just becomes an unchecked warning, and tokenize itself probably needs to declare ArrayList<String>.

Nothing about bounds, the exception text or the null handling changes. A test should pin down that "a b c" gives context [a, b] and outcome c, that a single-token line throws, and that a null line yields null.